Several client rendering spots read the screen effect scale option by casting its value to Double before calling floatValue(). The cast is redundant noise and produces compiler warnings. The reads should be cleaned up consistently across the renderers, with no change in behaviour.

In StreakNoticeRenderer, the killstreak slot flare's alpha is alpha times burst times 0.55 times the screen effect scale. That scale is read as ((Double) mc.options.screenEffectScale().get()).floatValue(). The same explicit cast shows up in MgbEffects, EntryScenes, MgbWarning and NativeRemoteHud. The option's get() probably already returns a Double, since the chained floatValue() call relies on that, so the cast does nothing. It only clutters the expression and likely triggers redundant-cast warnings.

I'll drop the cast at every call site and call floatValue() on the result of get() directly. The values and the arithmetic stay the same, so the flare layer's alpha does not change. I'm not adding a shared helper for one option read, because the one-line call is clear enough on its own. Other files probably have the same pattern and should be searched. The check afterwards is that everything compiles and the effect scale still changes flare intensity as before.